The layout metrics class for the instant-message keyboard panel is hard to read. Its constructor holds the keyboard height and width in locals named i and j. The three helpers that resize views each cast layout params into a variable named relparams or videoparams, names that don't describe what they hold. Anyone checking the row-height or view-height arithmetic has to keep translating letters back into meaning. The wanted outcome is a class whose local names say what they are, with every computed size, margin and layout behaviour exactly as before. This is a readability cleanup, not a behaviour change.

Right now the InstantLayoutMetrics constructor reads ResourceUtils.getKeyboardHeight into i and ResourceUtils.getKeyboardWidth into j. It then feeds them into resources.getFraction for keyVerticalGap, bottomPadding, topPadding (all based on i) and keyHorizontalGap (based on j). The rowHeight formula and both branches of the viewHeight calculation also use i. The comment above rowHeight already talks about "keyboard height", so the formula's own text disagrees with its explanation until i carries that name.

The helpers have the same problem in a smaller way. applyRecyclerHeight casts to RelativeLayout.LayoutParams and calls the result relparams. The method that sets the height to getContentHeight, and applyHorizontalMargins, both cast to LinearLayout.LayoutParams and call the result videoparams. Nothing about video is involved, so the name is misleading. I'll use layoutParams in all three. Each is a local in a separate method, so the shared name can't collide. The existing lp variable stays as the uncast ViewGroup.LayoutParams, which keeps the "get, cast, mutate, set back" shape the same everywhere.

I'm choosing a pure rename over anything bigger. The code invites further cleanup: the magic 90 and 70 tied to LatinIME.isStandardLayout, the repeated cast-and-set pattern that could be one helper, and the redundant parentheses. Each of those risks changing behaviour or widening the review, and I want this step to be obviously neutral. The bare 90 and 70 offsets and the casts that throw when the parent layout is wrong stay exactly as they are. The comments that explain them stay too.

Edge cases are only about getting the rename exactly right. Every old use of i becomes keyboardHeight, and every old use of j becomes keyboardWidth. Only keyHorizontalGap uses the width, and I must not swap the two by accident, or the fraction would scale against the wrong dimension. The worked example in the comment (800 height, paddings 20 and 10, gap 30, giving 195) still holds because the arithmetic is unchanged. The integer divisions by 4 and 2 keep their truncation, so the odd-gap pixel loss noted in applyHorizontalMargins is unchanged.

Alongside this, InstantMessageView.styleText gets the same treatment. It now passes TypedValue.COMPLEX_UNIT_PX instead of a literal 0 to setTextSize, which needs the android.util.TypedValue import. It also inlines the temporary color and size locals. That has the same value and is clearer for the same reason. Other callers of these metrics don't need to change because no public field or method signature changes.

For tests, the useful thing to pin down is that output values are stable. With stubbed Resources returning known height, width and fractions, rowHeight, viewHeight and keyHorizontalGap should match the pre-rename values in both isStandardLayout states. The three apply methods should also set the same height and margins on mock views. The compiler already catches a missed rename, so the real risk a test guards against is mixing up height and width.